When the scope collecting the flow returned by SavedStateHandle.getStateFlow is cancelled, the LiveData observer it registered is never removed. That leaves a leaked observer which keeps the flow alive. The observer should always be detached when collection ends, including on cancellation.

Right now getStateFlow wires a LiveData observer into a MutableStateFlow. An onCompletion block removes that observer, and it switches to Dispatchers.Main.immediate first because LiveData requires the main thread. The trouble is that onCompletion runs as the collecting scope is going away. When the end comes from cancellation, the coroutine is already cancelled, and withContext checks for cancellation as it enters. It throws CancellationException before removeObserver ever runs. So the usual way collection ends, with the scope being cancelled, is exactly the case that leaks.

My fix is to add NonCancellable to the context passed to withContext, alongside Dispatchers.Main.immediate. That keeps the main-thread hop and lets the cleanup block run even in a cancelled job. The block is tiny and cannot suspend for long, so making it non-cancellable carries no real risk. A test should collect the flow in a scope, cancel that scope, and then assert that the LiveData no longer has active observers.